The onClick handlers in MyMemberMainActivity and the similar click listeners each keep the aspect instance in a one-use local variable before dispatching the click. I want that extra local gone and the dispatch written the same way in every handler. Behaviour must not change.

In MyMemberMainActivity.onClick the code builds a JoinPoint with Factory.makeJP, stores AspectListener.aspectOf() in a local named listener, packs this, v and the join point into a state array, then calls listener.onClickListener on a new MyMemberMainActivityOnClickClosure linked with 69648. The local is used only once, and the listener classes do not all name it the same (listener, aspect, aspectListener, aspectOf). So I will call AspectListener.aspectOf().onClickListener(...) directly, in every handler of this kind. The other way is to keep the local and give it one name everywhere, but dropping it is shorter and leaves nothing to rename.

The order of work changes a little. aspectOf() now runs after the state array is built, not before, though still before the closure is built. Building the array probably has no side effects, and any throw from aspectOf still goes to the same catch and rethrow, but it is worth checking. The state order {this, v, point} and the 69648 flag stay as they are. A test should confirm that a click still reaches the aspect with the same view and join point, and that exceptions still come out unwrapped.